In the kind-20 role of MultiRoleHolder, the pool and the dependency map are built from the project's own ListPool and GraphMap classes. They should use the standard androidx SimplePool and SimpleArrayMap instead, so that the holder behaves like the stock collections and other code can rely on them.

When the constructor gets kind 20, it fills the four generic slots with a ListPool of capacity 10, a GraphMap of initial size 0, an ArrayList and a HashSet. The traversal method later casts `second` back to GraphMap, calls get(obj) to fetch a neighbour ArrayList, and uses the ArrayList and HashSet to track what has been visited. I want the same shape backed by androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap, keeping capacity 10 and initial size 0. The map only needs get semantics, so SimpleArrayMap fits.

The slots are untyped, so every cast of `first` or `second` elsewhere in the class has to switch as well. If one stale GraphMap or ListPool cast is left behind, it fails at runtime with a ClassCastException and not at compile time. I still need to check the other files that touch these fields or these helper classes. A test should build a kind-20 holder, add a few edges including a cycle, and confirm that traversal visits every node once and returns the same order as before.